The app's data-binding mapper cannot turn a root view tag like "layout/<name>_0" back into its layout resource id. It also cannot turn a binding variable id back into its name. Both lookups should work, and should return an empty result (0 or null) for unknown input instead of failing.

Right now this mapper builds bindings and lists the other mappers to consult, but it does not answer the reverse lookups: tag to layout id, and BR id to variable name. Callers that rely on them probably get nothing useful. Rather than keep a second hand-written table next to the existing mapping, I read the names from R.layout and BR through reflection. That way the lookup follows whatever fields those classes declare.

For the tag, I require the "layout/" prefix and an underscore at or after index 7. I cut the name at the last underscore, so layout names that contain underscores still resolve. A null tag, a tag without the prefix, or an unknown field returns 0, and any reflective failure is caught and also returns 0. For BR I scan the public fields for a matching value and return null if none matches. Tests should check that a real layout tag resolves, that malformed and unknown tags return 0, and that a known BR id maps to its name while an unused id gives null.